The call interface between the audio and video room screens and the call service uses names that say nothing about what the calls do. To answer a call you call loadData. Hanging up is releaseResources. The host receiving an invite goes through updateRoomSettings, and dialing out is startRoom. The service tells the screen it has joined a channel through showLoadError and warns of a low balance through dismissDialog. Anyone reading the room screens or the service is misled about the call flow. I want every method to be named for the call action or event it actually stands for, with no change in behaviour.

Today the audio room screen drives the call service through methods named for unrelated things. answerCall() calls loadData(). The hang-up button calls releaseResources(). Minimizing to the float window after the MeLockHolder permission check calls resumeRoom(). The host branch calls updateRoomSettings(roomId, peerId), and the other side calls startRoom(roomId, peerId, false, sourceType). Gift counts are pushed through updateRankings. The callbacks going the other way are just as misleading. The service calls showLoadError(roomId) once the room is joined, dismissDialog() when the balance runs short, and showCountdown(stat) for the remote stream state. showOpenState(isHost) is what starts the ringing UI. Even the parameter names in the presenter interface are wrong: startRoom declares startTime and privatePrice, but callers pass a peer uid and sourceType.

The cause is names that have drifted from what the methods do, so the fix is a pure rename across the presenter interface, the view callbacks, the service and both room activities. The new names are answerCall, placeCall, receiveInvite, hangUp, minimizeToFloatWindow, setGiftCounts, askForGift, showRinging, onChannelJoined, onBalanceLow and onRemoteStreamState. The unused-looking showRoomStatus(giftUrl, wealthValue, charmValue) on the audio screen becomes onFirstRemoteVideoDecoded(uid, width, height). That signature change needs a check on the view interface and on whoever calls it. I could add new methods and keep the old ones delegating, but two names for one thing is exactly the confusion I'm removing. The service's answerFlag field is passed to joinRoom as the video flag, so I rename it isVideoCall as well.

Behaviour must not move. The audio screen still passes false for video and the video screen true. The host and non-host branches stay as they are. The hang-up handler still dereferences audioService even though it may be null before onServiceConnected; the existing comment notes this, and I leave that alone here. The hangUp javadoc should describe all three cases: leaving a call in progress, cancelling one still ringing out, and refusing one ringing in. The other implementers of the presenter and view interfaces are probably in files I still need to update, or the build breaks.

Verification is mostly compilation across every implementer. A test should still confirm that answering, hanging up in each call state, the host versus caller start paths, and balance-low and stream-state callbacks reach the same service logic as before.